The student home screen loads assessment info and submitted assessments, but the notice board never loads through the same refresh paths, so students can miss school notices. The notice board should load together with the rest of the dashboard, both on first load and on refresh.

Two methods in HomeStudentFragment end with the same sequence of studentViewModel calls. Each passes the school_id and current_userid from sharedPrefrenceClass, and studentBinding.addressLookingUp as the loading indicator. Neither calls executeNoticeBoardData, even though that method sits right below the first block. The second block is probably the SwipeRefreshLayout onRefresh handler, since the fragment implements that listener. I still need to check whether anything else calls executeNoticeBoardData. If nothing does, the notice board stays empty or stale.

The simplest fix is to call executeNoticeBoardData at the end of both blocks. I'm not folding it into the view model, because the fragment already owns it as a separate method. I also need to check that it doesn't register a duplicate observer each time it runs, because refresh will now call it repeatedly. A test should confirm that the notice board request fires on the initial load and again on every swipe refresh.